Several Robolectric tests each carry their own copy of the loop that waits out the first-run opening animation and then dismisses the onboarding tips. The copies wait for different signals and for different lengths of time. One shared, consistent way to get past onboarding is wanted, so the tests stop drifting apart.

Each test currently gets past first-run onboarding in its own way. MainActivityStartTest polls up to 40 times, half a second apart, until R.id.tooltip_first_close_button appears. MainActivityTest waits at most 20 steps for the text "Next" and then clicks the close button anyway. ColourJobsTest idles the main looper directly in 200 ms steps, up to 100 times. MainActivityTest's wait covers a shorter span and watches for a different thing than the other two, so a slower animation could break one test and not the others. I'll add a single closeOnboarding step to AppDriver. It keeps the stricter form: wait on the close button itself, for up to 40 passTime(500) steps, then click it. Waiting on the button is right because the button is what gets clicked next.

The R import moves into AppDriver, and MainActivityStartTest no longer needs it. MainActivityTest and ColourJobsTest probably still use R and shadowOf elsewhere, so their imports need a check. If the button never appears, the click is handed null, and I should confirm that this fails clearly. The existing tests are enough to cover the shared helper.